The playlist list content is still built on low-level hand-wired pieces: a list scope type that is not Compose's, a wrapper taking unexplained numeric constants, and separate helper objects for keys and item lookup. It is hard to read and does not fit the plain Compose code the rest of the playlist screen is moving to. The list should be written against standard Compose lazy list APIs, with the same rows, order and song-id keys.

Right now `invoke` takes a `LazyColumnScope` and adds the header and summary rows through `wrapComposable`, with numeric constants whose meaning is unclear. Songs are read from `activity.playlist` and added with `scope.items`, using a count, a key factory built from `SongIdExtractor` (or no keys at all if that extractor is null), a `ListItemGetter`, and a wrapped `PlaylistItemRenderer`. I am switching the class to `(LazyListScope) -> Unit`. The header and summary become ordinary `item(key = ...)` blocks that call `PlaylistHeaderComposable(activity)()` and `PlaylistSummaryComposable(activity, expandedState)()`. The songs come from `activity.items` through `itemsIndexed`, keyed by `entry.song.id`, so the null-extractor path disappears and every song row always gets a key. I use `itemsIndexed` instead of `items` because the renderer works by index and receives the item scope plus that index. The loading row stays last and still appears only while `isLoading.value` is true.

Several other things must change with this. The header and summary classes need composable `invoke` operators, and `PlaylistItemRenderer` needs an invoke that takes the item scope and an index. Whatever builds the `LazyColumn` has to pass a `LazyListScope` lambda, and `activity.items` needs a look to confirm it holds entries that carry a `song`. Because keys now always apply, two songs with the same id, or a song id equal to "item1", "item2" or "item4", would collide. A test should pin down the row order (header, summary, songs, then the optional loading row), stable keys when the list is reordered, and the loading row coming and going as `isLoading` changes.